When a download push arrives while the main screen is open, the app shows the tip and nothing else. The push names an album and an episode. The episode should be fetched from the server and queued for download, so that by the time the user opens the app it is already downloading or finished. Ordinary pushes should behave as they do now.

Today the main screen's message handler treats message 13 only as a call to activity.showPushMessageTips with the PushMessage, whatever kind of push it is. A download push, type or pageType 27, carries an albumId and a tvId, but nothing uses them. Those ids are not enough to build a DownloadObject, so the episode details have to come from the server first. DownloadHelper.requestPushInfo probably does that lookup, since it takes a handler. It hands the result back asynchronously, so I pass `this` as the handler and add a case 1. That case takes the DownloadObject and sends DownloadMessageBuilder.buildAddVideoDownloadAsyncMessage through DownloadManager.getInstance(activity). This keeps the queueing on the same path the rest of the download code already uses, instead of touching the download list directly from the UI.

I check both type and pageType because I'm not sure which field the push parser fills for 27. I skip the request when either id is empty, using StringUtils.isEmpty. The tip is still shown in every case, so ordinary pushes behave exactly as before. I still need to confirm that requestPushInfo really replies with what = 1 and a DownloadObject in obj.

The test should open MainActivity and deliver a type-27 push through BDPushMessageReceiver and PushMessageService. It should then assert that getAlbum was requested and that the episode with id "500_501" reaches FINISHED.